In the CUP parser actions, `semENTONCES` reads both operands' contents into locals that are never used. The integer-literal action binds its token under the name `m`, although its label is `n`. Both are misleading clutter. The code should read cleanly, and behaviour must not change.

`semENTONCES` computes implication as `semOR(semNO(e1), e2)`. Before that, it calls `getContenido()` on both operands and stores the results in `val1` and `val2`, which nothing reads. The calls probably have no side effects, but I should check `getContenido` to be sure before dropping them. If they are pure, the locals only suggest that implication is evaluated directly, which is wrong. I will delete them and keep the explanatory comment, so the result stays exactly the OR of the negation. I won't inline the logic here, because delegating to `semOR` and `semNO` keeps a single definition of each operator.

In the number action, the left and right positions are already named `nleft` and `nright`, so the value variable should be `n` to match. Renaming it together with its one use in `semNuevoEntero` is purely local. Because this code is generated, the grammar's action code probably needs the same edits, or a regeneration will undo them. Tests should confirm that implication truth tables and integer-literal parsing are unchanged.